The practice screen fragment does not work as a real AndroidX Fragment. Its lifecycle and helper calls use short, unclear method names that match nothing in the Fragment API. So view creation, attaching the listener, saving and restoring the question timer, starting the presenter on resume and dismissing dialogs on destroy never run as intended. The enter slide transition is built from an unclear type, and a precondition helper is used without being imported. The fragment should hook into the standard Fragment lifecycle and use the standard accessors and transition, so the practice flow behaves correctly again.

Right now the class extends androidx Fragment but overrides methods called a, c, e, I0, F0, J0 and K0. It also calls helpers named m(), R(), u0(), b(...), a(int, ...), k and l. None of these line up with the Fragment API. With @Override on them, the file probably does not compile against androidx. Even if it did, the framework would never dispatch its lifecycle to them. So the layout would not inflate through the normal path, and the PracticeListener cast on attach would never happen. The START_TIME and SAVED_ELAPSED values would not be saved or restored, and presenter.start() would never run on resume.

The mapping is clear from each method's signature and body. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. c(Bundle) restores state, so it is onCreate. e(Bundle outState) writes to outState, so it is onSaveInstanceState. a(Context) casts the context to the listener, so it is onAttach. I0 clears the listener, so it is onDetach. F0 dismisses the dialog, so it is onDestroy. J0 and K0 are onPause and onResume, and K0 is the one that starts the presenter. On the calling side, m() goes where an Activity is needed (findViewById on the FAB, Messages helpers) and becomes getActivity(). R() feeds AlertDialog.Builder, Toast and AnimationUtils, so it becomes getContext(). u0() has its width and height read, so it becomes getView(). The one-argument b(int) and multi-argument a(int, ...) calls become getString. The three calls in onCreate become setEnterTransition with a Slide(Gravity.END), setAllowEnterTransitionOverlap(false) and setAllowReturnTransitionOverlap(false). That matches how the sibling fragments set up the same entrance.

I could work around the mismatch in the host activity by calling these methods by hand, but that duplicates what the framework already does and falls out of sync on configuration changes. Renaming to the real API is the only fix that lets the fragment manager drive things. I also need to import androidx.transition.Slide, and import Guava's Preconditions for the checkNotNull in setPresenter. The comments that name e(), u0(), F0(), K0() and a(Context) get updated so they still describe the code.

Some behaviour has to hold across the rename. In onSaveInstanceState, savedElapsed must still be computed before startTime is zeroed, or the running span is lost. onCreate still restores both values only when savedInstanceState is non-null. In showNextQuestion, getView() is read inside onAnimationEnd. If the view is gone by then, that call may return null, so it probably deserves a look, though I keep its behaviour as it is here. setPresenter must still come before onResume, because onResume calls presenter.start() without a null check.

The same renaming applies in AnswersFragment, ResultsFragment and RecyclerFragment. Those also need postponeEnterTransition, setSharedElementEnterTransition, getArguments, supportPostponeEnterTransition and setExitTransition in place of their unclear calls. Any remaining callers elsewhere still need a check to confirm none of them call the old names.

A test, probably with FragmentScenario, should pin down several things. newInstance stores PRACTICE_ID in the arguments. Attaching to a host that is not a PracticeListener throws ClassCastException. Moving to resumed calls presenter.start() once. Recreating the fragment carries START_TIME and SAVED_ELAPSED through the bundle. Destroying the fragment while the exit dialog is showing dismisses it. Another check is that the enter transition is a Slide and that both overlap flags are false.